Several issues on the pick-avatar screen need fixing. When a user picks a new avatar picture and also edits their username, the username length is never checked, so names that are too long or too short go through. When the avatar upload fails, the progress spinner stays on screen behind the error alert. The cheapest "Z" tournament is picked per category rather than across all categories, even though the comment says it should be global. The photo input stream used for orientation is also never closed.

Right now, when mBitmap is non-null, the save path calls uploadAvatar() straight away. The comment there says the username is sent only after the server has received the picture, so any length check on the username-only branch never runs for this path. I'll apply the same rules before starting the upload: if hasUpdatedUsername() and the text is over 26 characters, show skz_username_length_exceed_limit; if it's under 2, show skz_username_length_too_short; otherwise upload. Checking up front is better than checking inside the upload callback, which would upload a picture and then reject the name. I should confirm the username-only branch uses the same bounds so the two paths behave the same.

In getAvatarCallback's failure, the alert appears but the progress modal is never dismissed. I'll call ProgressModalDialog.dismiss(getFragmentManager()) first. In the tournament-category success handler, min is declared inside the "Z" check, so it resets for every category. That contradicts the comment about keeping the cheapest across all "Z" categories. Moving the declaration above the outer loop fixes it. The strict less-than comparison stays, so on a tie the first one found still wins, and a fee of Integer.MAX_VALUE is still never picked. The chosen-tournament variable probably also needs to live outside the loop, which I'll check.

For the orientation code, imageStream is opened but not closed on any path. A finally block that closes it when it's non-null and ignores IOException covers both success and the error alert.

Tests should cover usernames of 1, 2, 26 and 27 characters with a bitmap selected, that the progress modal is gone after an upload failure, and that fees across two categories pick the global minimum.